The auth network repository class is named Action. It exposes a misspelled getUpdateStatu, and one view model has to alias it on import. That vague naming and the typo make the data layer hard to read and search. The repository should carry a descriptive class name and correctly spelled method names wherever it is used.

FeedbackViewModel calls Action().feedback(request) on Dispatchers.IO and maps Result.Success or Result.Error into feedbackResult. The same class is used elsewhere: the Koin module builds AuthViewModel(Action()), and another view model imports it as AuthRepository through an alias. That alias is a good sign of what the class should simply be called. I'm renaming the class itself to AuthRepository rather than adding more aliases, so every call site reads the same way. While I'm in there, I'm also fixing getUpdateStatu/updateStatu to getUpdateStatus/updateStatus, including the Retrofit Api method. The @POST("status") path stays as it is, so the wire behaviour doesn't change. I'm renaming the parameter beanTT to request too.

The renamed types have to ripple through every importer: this view model, the aliased view model, the DI module, and NetworkTest. Other callers of getUpdateStatu probably exist, perhaps a version view model, and need a look. The tests should still pin down the existing contract: the feedback success message, the empty-content error, a 500 from a broken server, and getUpdateStatus returning data or an error.